The image span load listener still logs through the old LogUtils class. The rest of the app is moving to the RLog logger, so this file should report its "span start under 0" error through RLog. That keeps logging consistent and lets LogUtils eventually be retired.

In ImageSpanLoadListener, after a load the listener reads the span's start, end and flags from the spannable. If the start is below zero, it calls LogUtils.e with the "CustomImageSpan" tag. Otherwise it removes the span and re-inserts it. The only dependency on the old logger is that one error call and its import. Other classes are switching in the same way: LogUtils.log becomes RLog.info and LogUtils.debug becomes RLog.debug. The error-level counterpart here is RLog.error.

I swap the import and the one call and keep the tag and message text exactly as they are, so the log output reads the same. Behaviour does not change otherwise, and the start-under-zero branch still only logs. I should still check that RLog.error takes a tag and a message string, the same shape as the other RLog calls. There is no real logic to test. A compile check and a test that hits the negative-start path without throwing are enough.